The four instance lists on the scene groups object carry names that do not match what they hold. Rugs sit in textLayers, bigs in imageLayers, smalls in shapeLayers and hangs in pathLayers. Each field name also clashes with the element type it holds: textLayers holds PathLayer, for example. Anyone reading the validator, the item counter, the tile builder or the parser has to remember this mapping, and it is easy to read or write the wrong group. The fields should be named after the room group they represent. Behaviour must stay exactly the same.

Today RoomValidator reaches the room's groups through four oddly paired fields. textLayers holds the rug instances as SceneData.PathLayer, imageLayers holds bigs as ShapeLayer, shapeLayers holds smalls as ImageLayer, and pathLayers holds hangs as TextLayer. The validator already works in terms of rugs, bigs, smalls and hangs. It passes the strings "rug", "big", "small" and "hang" to registerInstances, and it checks AssetCategory.rug, big and small. So every access point carries a silent translation. The parser comment even has to spell the pairings out and warn readers to keep them consistent. That comment is a sign the naming works against us.

The fix I want is a plain rename of the four fields in SceneData's groups class: textLayers to rugs, imageLayers to bigs, shapeLayers to smalls, pathLayers to hangs. The call sites follow. In the validator that covers the four registerInstances calls, the null guards and loops for each group, the checkSlotOverlaps call that receives the small list, and the checkHangOverlaps call that receives the hang list. I am deliberately not renaming the element types PathLayer, ShapeLayer, ImageLayer and TextLayer, nor their oddly used members such as s.width carrying the small's asset id or h.text carrying the wall side. Those touch far more code and deserve their own change. Renaming only the group fields removes the most confusing layer while keeping this change small and mechanical.

Since this is a rename, the behaviour around it must stay put. The null checks stay as they are, so a room with no hangs still skips that section. The registration order stays rugs, bigs, smalls, hangs, so a slot small can still find its parent big by id and null entries are still rejected before the loops. The exception messages, such as "hang ... wall must be left|right", do not change.

Other readers of these fields must move in step, or the build breaks, which is helpful here. ItemCounts switches over BIG, SMALL, RUG and HANG and iterates the matching list. TileBuilder reads hangs for wall placement, bigs for drafts, and bigs again when resolving a small's owner or slot. LayoutParser fills each list from the JSON "rug", "big", "small" and "hang" arrays, and its explanatory comment should name the new fields. The JSON keys themselves stay untouched. Anything that reflects over or serialises these fields by name would be affected silently. Gson-style output is the likely case, and it still needs a look.

No new logic comes in, so tests should pin down equivalence. Parsing a layout with all four groups should leave each list in the matching field, in the same order. The validator should still reject overlapping rugs, out-of-bounds bigs, overlapping slot smalls and hangs on an invalid wall. Item counts per section should be identical to what they were before.